Two test classes each keep their own copy of the same steps. LibraryTest and PlaylistsTest both tap a tab row, check that the tap asks for the expected screen, build that screen from the intent and idle. Each also has its own lookup for a screen's song list. The copies can drift apart. Both tests, and any later ones, should get this behaviour from the shared test host, so a fix is made once.

Today LibraryTest has a private open that clicks AppHost.row on the tab and reads shadowOf(main).getNextStartedActivity(). It asserts the component class name, builds the screen with Robolectric.buildActivity(...).setup(), calls AppHost.idle() and returns the Activity. PlaylistsTest does the same thing specialised to PlaylistActivity. It returns the ActivityController instead, because its tests later drive pause, stop, restart, start and resume. Each test class also defines a static list(Activity) that finds R.id.recycler_view. I am moving both helpers into AppHost, which already hosts row, rows and idle.

The shared open has to take the main activity as an argument, since main is a field of each test class and AppHost cannot see it. It should return the controller, not the activity, because PlaylistsTest needs the lifecycle and LibraryTest can simply call get(). I make it generic on T extends Activity so PlaylistsTest gets an ActivityController<PlaylistActivity> without a cast. PlaylistsTest's open keeps a thin wrapper. It must call tab() before passing main along, because tab() probably starts main when no earlier step has, and main would otherwise still be unset when the argument is read. The unused Intent and Activity imports then come out of the tests. The existing assertions already exercise the helpers, so no new test is needed.